The test methods in ServiceFragmentTest have ticket-style prefixes in their names, such as app5_ and app16_. That mixes tracking IDs into the method identifiers and clashes with the usual naming style. The methods should be named only for the behaviour they check.

In ServiceFragmentTest, two test methods are named app5_groupsFlowBoxAndDetail and app16_balanceBesideFlow. Each already has a Javadoc comment that begins with "APP-5:" or "APP-16:", so the prefix in the name repeats the reference and makes the name noisier. I will drop the prefix and keep the descriptive part, giving groupsFlowBoxAndDetail and balanceBesideFlow. I will leave the comments alone so the link to the APP item stays in the file without being part of the identifier. I prefer this to putting the IDs anywhere else, such as in annotations, because the comment already holds them.

The bodies, the @Test annotations and the assertions stay the same, so the tests cover exactly what they did before. Other test classes probably use the same prefix pattern, and I should check them so the naming ends up consistent. I also need to search for anything that refers to these methods by name, such as run configurations or filters that select a single test, because the new names would break those references. No new test is needed, since this is only a rename.